There is no shared way to restart the app from its launcher screen. Code that needs a clean restart, for example after a setting changes what the app shows, has to write its own launch-and-finish logic. The app should be able to relaunch from its launcher in a fresh task, with the current task cleared.

Today DualScreenUtils only holds small helpers such as isDualScreen, which reads the dualScreen flag from the application resources. Nothing there brings the app back up from scratch. Callers that want a restart would each have to build an Intent, pick the right flags and close themselves, and probably not all of them would clear the old task. I am putting one static helper next to these. It takes a FragmentActivity and asks the PackageManager for the launch intent of the activity's own package. I use that instead of hard-coding Loader, because it follows whatever the manifest names as launcher. On that intent I set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, start it, and then finish the calling activity.

Edge cases: a null activity returns without doing anything. If getLaunchIntentForPackage returns null, nothing is started, but the activity still finishes, so the caller does not stay stuck on a stale screen. Call sites that should restart still need to be found and wired to the helper. A test should check that the started intent is the launcher's, that it carries both flags, that the activity ends up finishing, and that a null argument does not throw.